The four invite notifications in AppController — missed call, friend request, incoming call and live invite — each build their notification from scratch. They repeat the same channel setup, icon, colour, timestamp, tap intent and auto-cancel. The call and live invites also duplicate the whole transmission deep link and the "Ignorar" action. Any tweak to the shared look or behaviour has to be made in several places, and the copies can drift apart. I want this duplication folded into shared helpers, with every notification looking and behaving exactly as it does today.

Right now each of showMissedCallNotification, showFriendNotification, showCallInviteNotification and showInviteNotification does the same setup on its own. It calls createNotificationChannel and makes a fresh NotificationCompat.Builder. It sets the small icon ic_logo_white_36dp and the mainColor colour, then setWhen with the invite timestamp and setShowWhen(true). It wraps its open intent in a PendingIntent with request code invite.getId().hashCode() and FLAG_UPDATE_CURRENT, and sets auto-cancel. The call and live invites go further and copy, line for line, the "transmission" URI with its channel and pwd query parameters. They also copy the open and ignore intents to MyUriActivity carrying EXTRA_INVITE_ID and EXTRA_INVITE_CANCEL, and the "ignore" action with its own request code. Only the title and text differ between them.

I plan two layers. The base helper takes a channel id, the channel name resource, the invite and the Intent to open. It creates the channel and returns a builder with the common fields already set, including the content PendingIntent. A second helper sits on top for the call and live invites. It builds the transmission URI and both intents, gets the base builder on INVITE_CHANNEL_ID, and adds the ignore action. Each show method then only sets its title and text and calls notify. Returning a builder rather than a finished Notification keeps that last step with the callers, because the titles, the content text (friend sets none) and the notify ids differ.

The missed-call notification is the one I have to check with care. Today it builds its own PendingIntent for MyInitActivity with invite.getId().hashCode() and FLAG_UPDATE_CURRENT. It never sets the ignore action. Through the base helper it gets the same request code, the same flag and the same MISSED_CALL_CHANNEL_ID channel, so it comes out the same. Its notify id stays ("missed" + id).hashCode(), and the other three keep invite.getId().hashCode(). The ignore PendingIntent's request code stays ("ignore" + id).hashCode(), so it does not collide with the content intent.

Builder call order changes slightly: title and text are now set after when, content intent and auto-cancel. NotificationCompat.Builder setters are independent, so the result is the same. A missed call and a call invite for the same invite id share a PendingIntent request code, as they already do today. They point at different activities, so the system treats them as different PendingIntents.

Nothing outside this class should need to change. The helpers are private, and the string resources and extra keys are used as before. MyUriActivity still reads the same EXTRA_INVITE_ID and EXTRA_INVITE_CANCEL extras. I'll keep the doc comments on showCallInviteNotification and showInviteNotification, and give the new helpers short ones.

A test should post each of the four notifications and check the results with a Robolectric ShadowNotificationManager or similar. It should confirm the channel, the small icon, the colour, the when value, auto-cancel, title and text. For the call and live invites it should check that there is exactly one action, labelled with R.string.ignore, and that its intent carries EXTRA_INVITE_CANCEL. The content intent should carry the transmission URI with the channel and pwd parameters. The missed-call and friend notifications should have no actions, and each notify id should match what it was before.